Both calendar fragments, tournament and team, listen to the favourites change stream so the star on each match row stays in sync. They keep that subscription only as a stored closure that unsubscribes when called. This makes a simple lifecycle harder to read than it should be, and the two fragments build the closure in different ways. I want each fragment to hold the subscription itself, in the same way in both, with the same teardown in onDestroyView. Favourite syncing and cancellation must behave exactly as they do today.

Today each fragment subscribes to favoritesManager.getFavouritesChangeSubject() and stores only a lambda that unsubscribes, in disposeFavouritesSubscription. In the tournament fragment this happens through a trailing let after subscribe. The method first invokes any previous disposer, so running setup again never stacks listeners. In the team fragment a local val holds the subscription, and then a closure over it is assigned. onDestroyView in both invokes the lambda and sets it to null. The behaviour is correct. The cost is an extra layer: a reader has to look past the closure to see that it only wraps rx Subscription.unsubscribe.

My plan is to type the field as rx.Subscription, nullable, name it favouritesSubscription, and assign the result of subscribe to it directly. The tournament fragment keeps its guard, with the invoke replaced by a safe-call unsubscribe. The team fragment drops its local val and assigns the field. Both fragments need the rx.Subscription import. onDestroyView becomes a safe-call unsubscribe followed by a reset to null, placed before calendarDelegate.onDestroyView as now. I keep the field nullable instead of lateinit, so onDestroyView stays valid when setup never ran.

A test should pin down three things. A favourites change event updates isFav on CalendarMatchItem rows in every adapter. Rows of other types are left alone. After onDestroyView, new events no longer reach the adapters. In the tournament fragment, running setup twice should still leave only one live listener.